Several home-screen widgets, such as the property notice views and the toolbar service views, look up their layouts, view ids, colours and strings through the CommonResourceIds indirection in com.bralevan.common. They do not use the module's generated R class. That extra layer has to be kept in step with the real resources by hand, and it makes these widgets read differently from ordinary Android code. The widgets should reference the common module's resources directly. Their behaviour and appearance must not change.

Right now PropertyNoticeView_V3 inflates CommonResourceIds.LayoutRes.property_notice_view_v3. It then finds its two title TextViews, two time TextViews and two row LinearLayouts through CommonResourceIds.IdRes constants. The sibling widgets follow the same pattern, and some import the nested classes directly: LayoutRes, IdRes, ColorIds and StringRes. Every lookup goes through a hand-kept mirror of resource names. That is the need here. The mirror can drift from the real resources, and it means one more thing to maintain. The common module's R class already has the same names under R.layout, R.id, R.color and R.string.

I am not going to fix up or extend the wrapper. I will drop it from each widget, import com.bralevan.common.R, and swap each constant for the R field with the same name. That keeps the change mechanical. In this file that means the layout and the six view ids. The click wiring stays as it is: both rows still use this class as listener, and a row only navigates once showNotices has tagged it. Other widgets also need R.color, for white, gray1 and color_theme, and R.string, for property_notice_str. I should check that every name really exists in the common module's R. Any widget that still imports CommonResourceIds needs a look too, and I should decide whether the class can go once nothing refers to it.

The main risk is a name that does not match, or an id that resolves to a different resource. Compiling catches missing names. A check should inflate each widget and confirm that findViewById returns non-null views of the expected types. For this view, that means the notice rows still respond to clicks once they are tagged.